The push proxy uses terse, unclear local names: a single-letter `b` for the intent's extras bundle, and `meth` declared on one line and assigned on the next. This makes the notification-open path and the Unity message bridge harder to read. Rename them to descriptive names without changing behaviour.

In the intent handler, a bundle named `b` holds the incoming extras. If it is null or lacks a "_k" entry, it is replaced by `loadExtras` on the SDK context. When that returns non-null, a fresh ACTION_VIEW intent is built carrying only those saved extras, and then `ElteNixPushManager.init` receives the intent. I'll rename `b` to `extras` at every use, including the null checks and `putExtras`, so the fallback reads plainly. The existing comments already explain the logic and stay as they are. In the Unity bridge, I'll fold the separate `Method meth;` declaration and assignment into one `Method method = clazz.getMethod(...)` line and invoke through that.

This is rename-only work, in step with similar cleanups elsewhere such as `addMetric2` becoming `addMetric`. Control flow, the reflection target, and the exception handling should not change. A test should pin down that an intent without "_k" is still replaced from the saved extras, and that an intent with "_k" passes through unchanged.